Several callback branches in the background task runner read static fields such as SearchActivity.NO_FLAG and SettingsActivity.aspectRatios into locals that are never used. This dead code clutters the handlers and misleads readers into thinking these values matter there. Remove it without changing behaviour.

In the search case, `int i = SearchActivity.NO_FLAG` is assigned and never read. The two settings cases each copy `SettingsActivity.aspectRatios` into `ar`, which goes unused too. Each read's only effect could be forcing the owning class to initialise, but the activity instance is already cast from `this.target`, so that class is loaded anyway. Dropping the reads does not change ordering or side effects. If `NO_FLAG` were a compile-time constant, the compiler would inline it, so nothing happens at runtime there either. The same pattern is in `ActionRunnable`: locals like `localMode`, `mainCache`, `editFlag` and `ratios` get cleaned up the same way. Its now-unused `LruCache` and `HashMap` imports go too.

I'm only deleting these locals, not rewriting the handlers. That keeps the change purely behaviour-preserving. One thing to check: the later `int i = StringRes.toast_skin_import_failed` lives in a separate case block, so it doesn't clash with the removed `i`. Other uses of these statics, likely in other files, still need a look. The code should still compile, and existing tests for search results, skin import and the import-failed toast should pass unchanged.